View lookups in the extract screen and other activities still cast the result of findViewById to TextView, ProgressBar or WebView. The casts are now redundant and clutter the code, and they draw redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In ExtractActivity's setup, after setContentView(R.layout.extract), TipText is assigned by casting findViewById(R.id.Extract_tip) to TextView, and WaitingBar by casting findViewById(R.id.Extract_progressBar) to ProgressBar. Newer SDKs declare findViewById as generic, so the return type is inferred from the field and the explicit cast adds nothing. I drop the casts and assign the result directly. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the inferred cast.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK before relying on it, because with an older one these assignments will not compile. I'm doing the same cleanup in UpgradeActivity for progress and tip, and in updateActivity for mWebView, to keep things consistent. No new test is needed. A build plus launching each screen confirms that the views still resolve.